The receivable/payable details screen refers to its included empty-state layout by a name that no longer fits. The layout now stands for any "no data" state, not just an empty list, and the old name causes confusion when the fragment code reads it. Rename the include's binding field so it matches that meaning. The screen should bind, invalidate and follow the lifecycle exactly as it does today.

FragmentReceivablePayableDetailsBinding treats the included layout as a child binding everywhere. The constructor registers it with setContainedBinding. invalidateAll calls through to its invalidateAll. hasPendingBindings returns true while the include still has work, even when this binding's own dirtyFlags are clear. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn on it. Every one of those calls goes through the field named emptyListLayout. Since the field comes from the include's id in the layout XML, the real rename starts there. The id probably becomes noDataLayout, so this class and the base ReceivablePayableBi… class have to follow. Keeping a second, aliased field would leave two names for one view and invite drift, so I rename it in place.

Each of the five uses has to change together. A missed one would either fail to compile or stop the include from rebinding with its parent. Beyond the layout XML and the base class, I still need to check the fragment and any other code that touches binding.emptyListLayout for visibility or text. The dirtyFlags handling stays as it is. A test should show the no-data view appearing when the list is empty. It should also show that the included layout's bindings run when the parent executes pending bindings, and that they honour the parent's lifecycle owner.